In the text view's article pager, each article layout is bound with the provider's style rather than the location of its local images. Articles can then show missing or broken pictures, and they should display images from the issue's local files.

When the pager instantiates a page, it binds an article layout with three arguments. The first is the article at index i. The second is styleProvider.getStyle(). The third is the current image for that article. ArticleView now declares styleProvider as an ArticleFileResolver, and the comment on that field says it serves the article images to the layouts. So what the layout needs as its second argument is probably the local images URL, not a style. I plan to pass styleProvider.getLocalImagesUrl() and keep the rest of the call as it is: the same index, the same casts, the same getCurrentImage lookup.

This only works if ArticleLayoutBase.bind takes a URL string as its second parameter. I still need to check its signature and any other callers of bind, since ArticleView is being reworked in the same change. A test should open an article from local storage and confirm that its images load from the resolver's local URL.